In the web app section of the launcher, each category row shows its apps as a single horizontally scrolling strip. This hides most apps off-screen and does not match the home screen. Each category's apps should be laid out as a wrapping grid, with the same column count the home screen uses.

Right now `onCreateViewHolder` in `WebAppAdapter` inflates `web_app_category_row` and gives the nested `appsView` a horizontal `LinearLayoutManager`. Every app in a category therefore sits in one long scrolling line. The change I want is a layout change only: `appsView` should get a `GridLayoutManager` whose span count is `NewHomeActivity.gridFactor`. That way the web app categories follow the home screen's column count and I don't pick a second number that could drift from it. I'm reusing the existing static value on purpose rather than adding a constant here.

A few things still need a look. `gridFactor` is read when the holder is created, so if that value can change at runtime, recycled holders will keep the old span count. The nested `RecyclerView` in the row layout probably has to wrap its content vertically now and should not scroll on its own. The item layout may assume a fixed width meant for a horizontal strip. A test should check that each category shows `gridFactor` columns and wraps onto new rows.